Several places build strings through long, noisy StringBuilder chains, some also wrapped in String.valueOf. Examples are the device identity, the config request URL, zero-padded queue numbers and the local sound file path. This makes simple concatenations hard to read and review. The code should use plain concatenation, with output identical to today's, including the literal "null" when a value is missing.

In QueueProcessor the static setup builds QueueConstant.IDENTITY from the local IP, a dash and at most the first six characters of the device number using a StringBuilder seeded with String.valueOf(getLocalIp()). queryConfig appends the token to CONFIG_URL the same way. The number padding prepends a FILL_ZERO prefix of length numLength minus num.length(). None of these needs an explicit builder. The `+` operator compiles to the same kind of appending. It also turns a null reference into "null", just as String.valueOf does, so replacing each chain with `+` keeps every result the same, except that a null CONFIG_URL, which new StringBuilder(CONFIG_URL) rejects by throwing, now gives a "null" prefix. For a null local IP the string still starts with "null" rather than throwing, and for a null CONFIG_URL it now starts with "null" rather than throwing. The padding substring bounds stay the same.

The same idiom appears in SoundDomain's localFilePath, so I convert it too. The SoundConfig comment mentions String.valueOf as the reason a null LOCAL_SOUND_PATH yields a "null" prefix, so it needs rewording to describe that behaviour without naming the call. While in QueueActivity I fold fetchConfig's temporary variable into a direct return. A test should check that IDENTITY, the config URL, padded numbers and the sound path, including the null-prefix case, match what they produce now.